The adapters that extend HeaderFooterAdapter toggle their footer through a scattered mix of method names, and some callers use unclear names. Footer show/hide and refresh calls should share one consistent, readable API, so every list screen behaves and reads the same.

CouponListAdapter's showLoading, showEnd and showError each switch the footer on with setLoadMoreEnabled(true) and then set the footView state. showEmptyView switches it off with setLoadMoreEnabled(false) before revealing emptyView. Sibling subclasses do the same job under other names: setFooterEnabled, setFootVisible, setLoadingEnabled, setHasMore. The refresh calls vary too: refresh(), notifyChanged(), e(). The name setLoadMoreEnabled is also misleading. In these methods it only decides whether the footer shows, and the actual load-more trigger lives in the screens' scroll listeners.

I'll settle on setFooterVisible for the toggle. It says what happens, and the other subclasses and fragments switch to the same name, along with notifyDataSetChanged, getInnerAdapter and getHeaderCount. HeaderFooterAdapter probably needs to expose these names, and it still needs a look to confirm the old aliases did the same thing, because the empty-state path depends on the footer really hiding. A test should check that after showEmptyView the footer item is gone and emptyView is visible, and that the show* methods bring the footer back.